When a dialog dismiss fails in MyPageCounsel, the catch blocks report it through an unclear call, androidx.constraintlayout.core.state.b.t, which is an internal helper of a layout library and not the app's logging. These failures should go to the app's normal error log. That way they show up alongside other errors and the screen does not lean on a library internal.

Right now the three try/catch blocks around confirmDialog.dismiss() and dialog.dismiss() in MyPageCounsel call androidx.constraintlayout.core.state.b.t with the tags "MyPageCounsel dismiss", "dismiss2" and "dismiss3". It is unclear what that method does or whether its output ever reaches our logs. Depending on an internal constraintlayout class also ties this screen to a library detail that could change under us.

I will replace each call with Logger.e and keep the same message strings, so the existing tags stay searchable. The control flow does not change: the exception is still swallowed, and the new dialog is still created afterwards. The same cleanup is happening in CounselSelectorLayout and CounselWriteActivity, so they should stay consistent. I still need to confirm that Logger is imported, or resolves, in this file. There is little to test beyond a build. A check that a throwing dismiss() is caught and the next dialog still appears would cover the behaviour.